Sprite frames draw nothing right now: drawFrame only reserves room for a frame and leaves the screen empty there. That makes it hard to see where sprites are and how big they are. Each frame should show a plain grey outline of its box, centred on the given position.

Today drawFrame has an empty body, so any frame the game draws is invisible. The frames array looks like it holds a width and height per frame at indices frame*2 and frame*2+1, and those values can describe the box. I would rather outline that box than fill it. An outline is enough to show position and size, and it covers less of whatever sits underneath. I centre it on (x, y) by subtracting half the width and half the height. Since drawRect spans its width plus one pixel, I pass width-1 and height-1. I am leaving flags, dx and dy alone for now.

For edge cases, I check for a negative frame index and for frame*2+1 running past the end of the array. I also skip frames whose width is zero or less. The grey 0x808080 must not leak into later drawing, so I save the Graphics colour first and restore it afterwards. A test should confirm that a valid frame draws a rectangle of exactly its size, centred, that invalid or zero-width frames draw nothing, and that the colour is put back.